AiringScheduleUi has type problems, and HomeScreen's callbacks are hard to follow. In several remember blocks the composer's empty sentinel is held in a `Marker` variable, although `ComposerEmpties.empty` is only ever compared by identity. `plusContext` is typed on a single context element, not on a whole coroutine context. HomeScreen's five no-argument callbacks (close detail, dismiss prompt, dismiss notice, open person, close person) are built from a generic view-model action class, so nothing says which numeric kind does what. The file should type-check cleanly and each callback kind should be readable.

Right now four remember blocks in this file read `composer.rememberedValue()`, store `ComposerEmpties.empty` in a local typed `Marker`, and test `== empty` to decide whether to build and store a value. That happens in HomeScreen's first block, in the calendar filter keyed on `entries`, in the `DefaultValues(2)` initialiser keyed on `entry.mediaId`, and in the bar-width float state. The only thing done with that local is a reference comparison against an `Object`. So `Marker` is probably a narrower type than the sentinel has. At best it is a pointless cast, and at worst it does not compile. Typing the local as `Object` matches how it is used and keeps the identity check exactly as it is.

HomeScreen builds five callbacks the same way. It checks `composer.changedInstance(viewModel)`, reads the remembered slot, and builds `new ViewModelAction(viewModel, n)` for kinds 0 to 4 when the slot is stale or empty. It then casts the result to `Callback` as `onDetailClose`, `onDismissPrompt`, `onDismissNotice`, `onOpenPerson` and `onClosePerson`. The name says nothing about what the kinds mean. If that class is shared with other screens, the numbering is probably tied to whatever else uses it, so I should check its other callers before touching it. I would rather give HomeScreen its own `Callback` implementation that holds the `MainViewModel` and an `int kind` and documents the mapping. Kind 0 clears `detailState`, 1 clears `pendingPrompt`, 2 clears `pendingNotice`, 3 opens the opened person's url, and every other kind clears `openedPerson`. Each call returns `Unit.INSTANCE`. The call sites keep the same kind numbers, so which kind does what does not move.

I considered five separate lambda classes. I am not doing that, because the file already works with the "one class plus kind" pattern (`SmallLambdas(3)`, `DefaultValues(2)`). Staying with that keeps the remember bookkeeping identical. The `changedInstance(viewModel)` key still rebuilds the callback whenever the view model instance changes.

The one subtle case is kind 3. `openedPerson` may already be null when the callback fires, for example after a close that happened in the same frame. So the action reads the value, casts it to `PersonInfo`, and calls `openUrl` only when the value is non-null. Kind 4 is the default branch, so an out-of-range kind closes the person sheet rather than throwing. That matches how the kinds are used here, since only 0 to 4 are ever passed.

`plusContext` has the same kind of typing problem. It takes and returns `ContextElement`, but what it does is combine two coroutine contexts. If `added` is `EmptyContext.INSTANCE` it returns `context` unchanged; otherwise it folds `added` into `context` with `SmallLambdas(3)`. The fold result is a whole context, not a single element, so the parameters, the return type and the cast should all be `kotlin.coroutines.CoroutineContext`, which needs a new import. The early return for the empty context stays as it is. Callers of `plusContext` elsewhere in the project need a look to confirm they already pass and expect a `CoroutineContext`.

A test should check three things. First, each action kind has its effect: 0 nulls `detailState`, 1 nulls `pendingPrompt`, 2 nulls `pendingNotice`, 3 calls `openUrl` with the person's url and does nothing when no person is open, and 4 nulls `openedPerson`. Second, `plusContext(ctx, EmptyContext.INSTANCE)` returns the very same `ctx` instance, and a non-empty `added` yields a combined context. Third, the remember blocks still create their value only once for an unchanged key, which shows the `Object` sentinel comparison behaves as before.